The carousel presenter refers to its indicator drawable through the nested resource class written as R$drawable, with that nested class imported directly. This is not ordinary Java source style and may fail to compile or confuse tooling. It should use the normal R.drawable reference so the code builds cleanly and reads like standard Android code.

Right now HorizontalCarouselPresenter imports com.meldelix.wwf2.free.R$drawable. In its initialization it sets radioButtonDrawableResId to R$drawable.feature_carousel_indicator_radio, right after setting rotationTimerLength to 5000L. Writing the dollar-sign binary name of a nested class in Java source is unusual. It is probably not resolvable as a nested type, and in any case it goes against how Android resource references are normally written. I'd rather import the outer R class and refer to R.drawable.feature_carousel_indicator_radio. I don't want to import R.drawable as a nested import, because importing R keeps the usual style and leaves room for other resource types later.

The resource itself stays the same, so behavior should not change. The presenter still picks the same indicator drawable. The other HorizontalCarouselPresenter variant uses the same R$drawable pattern, so it needs the same edit. Other files should be searched for similar R$ references. There is little to test beyond a successful compile. A simple check could still pin down that radioButtonDrawableResId equals R.drawable.feature_carousel_indicator_radio after construction.